The goods list crashes in some screens that host it. ListPresenterImpl always writes the current position and the total count into the counter text views. Some hosting layouts have no such counter, so those calls fail. The list should still load and show there, just without the counter.

Right now updatePosition calls views.getCurrentNumText().setText(...) unconditionally. The data callback does the same with getTotalNumText() before it toggles the empty layout and passes the goods to the adapter. When the list fragment is reused in a layout that has no counter views, probably inside the ddq and nine pagers that now use child fragment managers, those getters return null. Then both paths throw. In the data path, that also stops the empty-state view and adapter.updateData from ever running.

The smallest fix is a null check around each counter write. It keeps the rest of the callback unchanged. I could instead give every host a counter, or split the presenter into two types, but the counter is optional UI, so skipping it is enough. getEmptyBaseLayout stays unguarded, and I still need to check that every host provides it. A test should build the presenter with null counter views and confirm that the adapter gets the data and the empty layout visibility is set.